The loading view's methods were renamed, and this fragment still calls the old ones. It hides the spinner with `hideLoading` and shows the full-screen error with `showError`. It needs to use the new names (`dismiss`, `showFailed`) so it compiles and behaves as before, like the other screens being updated.

In CityListFragment, the city-types response handler calls `citySelectorActivityLoadingview.hideLoading()` before it reads the result. The error path calls `showError(response.getError(), null)` when the adapter is null or empty, and otherwise shows a toast. The loading view's API is being renamed across the project. Other screens such as CostTrendMonthDetailActivity and StationFragment move from `hideLoading` and `showError` to `dismiss` and `showFailed`. This fragment has to follow or it will stop compiling. The fix is only a rename. The identity check `request == cityTypesRequest` and the empty-list-versus-toast choice stay as they are.

I keep passing `response.getError()` as it is, the same as CostTrendMonthDetailActivity. I don't switch to any other accessor. It is probably worth checking that `showFailed` accepts the same arguments. A test should pin down the visible outcome. The loader goes away on a response. On failure the full-screen error appears only when nothing is listed, and a toast appears otherwise.